The vault item page builds its grants, credential and remove sections from helper classes named only by number: ItemPageCard3, ItemPageCard4 and ItemPageCard5. Those names say nothing about what each section holds, which makes the page hard to read and maintain. Each helper should carry a name that describes its content, with no change in behaviour.

In VaultItemPage, each section is built inside a remember keyed on its inputs and then invoked inside a MyCard column. The grants section comes from ItemPageCard3, keyed on item and c. The credential section comes from ItemPageCard4, keyed on item, signedIn and formOpen, with vm.load() as its callback. The remove section comes from ItemPageCard5, keyed on confirm. The doc comments on those classes already say what they are: schedule grant rows, the credential card, and the remove action that only opens the confirmation. The numbered names probably just track position on the page, and they stop making sense once sections move.

I rename the classes to ItemPageGrantsContent, ItemPageCredentialContent and ItemPageRemoveContent. I use the "Content" suffix rather than "Card" because each class fills a card and the MyCard wrapper stays at the call site. I update the three call sites here. Constructor arguments and remember keys stay exactly as they are. I still need to look for any other references to the old names, such as earlier cards or previews. Since this is a pure rename, a successful build plus the existing page tests are enough.